The code that records recently played albums, playlists, videos, shows and songs is hard to follow. Each class names its MediaDatabaseHelper field differently (albumController, playbackHelper, dataLoader, songRepository), and none of those names says that the object stores play history. In the album screen, the static flag returningFromLightOff is set before the user leaves for LightOffActivity, not when they come back, so its name misstates when it applies. Key handling in the main screen also uses bare numbers for key codes. The code should read clearly and consistently, and playback, pausing and history behaviour must stay exactly as it is.

In AlbumActivity, the F3 and PROG_YELLOW cases set the static returningFromLightOff to true and then start LightOffActivity. onUserLeaveHint pauses playback and stops the disk rotation only if that flag is false and isPlaying2() returns true. It then sets the flag back to false either way. So the flag really means "do not pause on this one departure." The name suggests it is about coming back from the light-off screen, and that sends a reader to look in the wrong lifecycle callback. I'm renaming it to skipPauseOnLeave. I'm keeping it static and keeping the reset as the unconditional last statement, so it still clears after a single use. The existing comments already describe this one-shot behaviour. I'm also folding the two throwaway Intent locals into direct startActivity calls. Their names, intent and intent2, only existed because both cases share the switch's scope, and dropping them changes nothing else.

The MediaDatabaseHelper field is albumController here, playbackHelper in PlaylistDetailActivity and TVShowDetailActivity, dataLoader in VideoDetailActivity, and songRepository in MusicService. Every use I can find is a delete-by-id followed by an insert, which is history bookkeeping. It doesn't control albums or load data. Picking one name, historyStore, for all of these classes makes that shared pattern easy to spot and grep for. I'd rather do this than introduce a shared base class or helper method. These classes have different parents (an Activity and a Service), and a pure rename carries no behavioural risk. Each field is private or package-private. Other classes probably don't reach into those fields, but a quick search before renaming would confirm it.

In MainActivity, I'm replacing the numeric key codes in the onKeyDown switch with their KeyEvent constants. This matches what AlbumActivity already does with KEYCODE_F3 and KEYCODE_PROG_YELLOW. I need to map each number carefully. The MEDIA_PLAY and MEDIA_PAUSE cases intentionally fall through into the toggle group, and their guard compares isPlaying2() against keyCode == KEYCODE_MEDIA_PLAY. That comparison has to keep exactly the same meaning. It's also worth checking that no two constants I use share a value, because that would be a duplicate case label and a compile error.

Since the intent is no behaviour change, the tests should lock in existing behaviour. First, pressing F3 or PROG_YELLOW while music plays opens LightOffActivity without pausing. Second, a later Home press from the album screen still pauses, which proves the flag reset. Third, revisiting an album, playlist or video still leaves a single history entry per id. Fourth, MEDIA_PLAY is ignored while already playing and MEDIA_PAUSE is ignored while already paused.